In the download page, deleting the selected downloads from the clear/delete button is not reliable. The list of tasks to delete is built on a background thread some time after the button is clicked. If the selection or the list changes in the meantime, the wrong tasks, or none, can be removed. It should delete exactly the tasks that were selected when the user clicked. The behaviour outside selection mode, where the button clears every task, should stay as it is.

Right now deleteTasks starts a new Thread. Inside its run method it checks listView.currentMode == 1, reads listAdapter.getSelectedPositions() and listAdapter.getItems(), and collects the DownloadTask data of each selected row from position 2 onward. So the mode, the selection and the adapter items are all read off the main thread, at whatever moment the thread gets scheduled. The comment depends on message 12 only clearing the selection after the loop. That does not cover other changes to the selection, the mode or the items between the click and the read. It also means adapter state is read from a thread other than the one that changes it.

My fix is to capture everything on the main thread in the click handler, before the thread starts. I record whether we are in selection mode in a final boolean selectionMode. I build the selected task list there with the same loop over positions 2 and up, and pass it into the Runnable as the final chosenTasks. The background thread then uses chosenTasks whenever selectionMode is true. I rejected the alternative of keeping the read in the thread and syncing on the adapter, because it adds locking for no gain. The list is small, and snapshotting it at click time matches what the user meant.

Edge cases stay as before. If selection mode is on but nothing is selected, or the selected positions are empty, chosenTasks stays null, just as taskList did. If items is null or empty, the list is empty but not null. The non-selection branch, which uses filterTasks(false), I leave unchanged. The comment should now say the selection is read at click time. A test should pin down the timing: select tasks, click, then change or clear the selection before the thread runs, and check that the originally selected tasks are the ones deleted.